Flight views that already hold a craft-kind enum or a class-grade enum have no shared place in the sender util to turn it into display text. Each screen either maps the values itself or converts back to a raw code first. We want one consistent way to get the short aircraft-size label (大/中/小) and the cabin-class name. Any value outside the known set should give an empty string, so the UI never shows stray or wrong text.

FlightSenderUtil has helpers for promotion and policy view models but nothing for craft kind or class grade. FlightDBUtils.getCraftKindShortNameByCode maps the strings "L"/"M"/"S" to 大/中/小, but it takes a string code, so a caller holding a FlightCraftKindTypeEnum has to go through a string. I'll add getCraftKindSName(FlightCraftKindTypeEnum) that compares the enum directly and returns "" for anything else, null included. The enum comparison avoids a name() call on a null reference. For cabin class I'll reuse FlightCommUtil.getClassGradeFromFlightClass instead of copying its wording. That way the labels for 经济舱, 超级经济舱, 公务舱 and 头等舱 stay defined in one place. I'll only pass it classGrade.name() when the grade is Y, S, C or F, and return "" otherwise. That guard also keeps a null grade away from name(). I haven't checked how the existing helper treats other codes, so the whitelist keeps the outcome explicit. It still needs a look to confirm that it really maps S to 超级经济舱.

These methods need imports for the two enum classes and FlightCommUtil. Callers in the inland views will probably switch to them, but that is separate work. Tests should pin down L/M/S to 大/中/小 and any other craft value to "". They should also pin down that Y/S/C/F match whatever getClassGradeFromFlightClass returns for those codes, and that other grades and null give "" for both methods.